Cleaning the 2D layout of a large structure costs far more memory and time than it should. The constraint relaxation step allocates a square table of flags sized by the atom count just to know which pairs are already held by bond or angle constraints. The overlap-relief step also runs its full mirroring passes even when no two unbonded atoms are close. Layouts that are already clean, or very big, should not pay for this. The results should stay the same for ordinary structures, while memory grows only linearly with the atom count.

In the relaxation step, `near` is an n-by-n boolean matrix. It is filled while building `cons`: bonded pairs are marked, and so are pairs of neighbours that share a centre. The pair loop then applies the 2.5/0.2 repulsion `pull` only to pairs that are not near and lie in the same `frag`. For a few thousand atoms this matrix is many megabytes, and almost all of it is false. Separately, `relieveOverlaps` always runs up to 3 passes over every chain bond, even on a layout with no clashes. `spread` already has an inline double loop that tests for an unbonded pair closer than 0.4·L.

I'm moving that test into a helper, `crowded(dist)`. `spread` then calls it with 0.4·L, and `relieveOverlaps` checks it with L before each pass, so a clean layout skips the mirroring entirely. The helper is O(n²) in distance checks. That matches the cost of one pass of the existing pair loops, so checking before each pass is an acceptable guard.

For `near`, I don't keep a matrix. I use a length-n scratch array that is refilled for each i: every neighbour j of i and every neighbour of j is marked, the inner j > i loop tests `near[j]`, and then the same atoms are cleared again. The cost is proportional to the two-bond neighbourhood, which is small for molecules. I chose this over a sparse set of pair keys because it stays allocation-free inside the 300-iteration-style relaxation loop. One difference needs care. Previously, neighbour pairs around a centre were marked only when the centre had at most 4 neighbours, matching the angle-constraint condition. Now all atoms within two bonds count as near, so around a centre with more than 4 neighbours those pairs no longer get the repulsion pull. I should check whether that matters for hypervalent or metal centres. i itself gets marked through its neighbours' lists, but since j starts at i+1 this is harmless. Clearing must mirror the marking exactly, or stale flags leak into later i.

Tests should check four things. First, cleaning a typical ring-and-chain molecule gives the same coordinates as before, within tolerance. Second, a large chain or polymer cleans without the quadratic allocation. Third, an already uncrowded layout is left unchanged by `relieveOverlaps`. Fourth, a structure with a centre of degree greater than 4 still lays out acceptably.